The ad SDK tallies each waterfall level's shows and clicks, but those counts never reach the app's event log. Once the SDK is set up, a destroyed loader's per-level counts should be written to the app's event log, so analytics can see how each ad channel performs.

AdSdk's init takes the base application context and calls AdSdkSetup.setup, then starts config loading. A static eventTracker exists, and the waterfall code probably reports level counts through it when a loader is destroyed. Nothing in init points it at a real sink, though, so those reports go nowhere. The app already has a shared EventCollector, and its static logEvent fits as a method reference. The simplest fix is to assign eventTracker = EventCollector::logEvent right after setup, before the config fetch starts. Doing it there keeps the ad module's own code decoupled, and tests could still replace the tracker. I still need to confirm that logEvent's signature matches the tracker's functional interface.

In the waterfall test, after the screen is destroyed, I call loader.destroy() and read the first ShadowLog entry under the "EventCollector" tag. The message should start with "admob_9002 " and contain show=1 and click=1. That confirms both the wiring and the message format.